The callback type passed to APIClient.getResponse, RetrofitResponse, is a class, so every anonymous listener has to call its constructor. We want it to be a plain interface instead. Every existing listener in the app must keep compiling and behave exactly as before, with no change to when or how onResponse is called. That includes the attend, not-attend, like and unlike calls in the events adapter.

Today each of the four calls in AdapterEvents passes a listener written as `object : RetrofitResponse()`: callEventAttend, callEventNotAttend, callEventLike and callEventsUnLike. The parentheses invoke RetrofitResponse's no-argument constructor, so RetrofitResponse is a class, probably abstract. Once it becomes an interface, that constructor call no longer compiles, because an interface has no constructor. So each object expression has to drop the parentheses and implement the type directly. The override bodies stay as they are. They still handle a nullable `response: String?`, do nothing on null, and parse inside try when there is a value. The same edit is needed at every other call site in the project: the home, more, filter, participants, account-type, friends, places and information screens, and any I have not reached yet.

I am keeping the current method signatures rather than switching call sites to lambdas. That keeps each site a two-character edit and leaves the callback's shape alone. Before converting, I still need to check whether the class defines any method beyond onResponse with a body. If it does, the interface needs a default implementation for it, or every listener would suddenly have to implement it. If the type is Java, I also need to check that any Java `new RetrofitResponse()` users are updated. A test should pin down that getResponse still calls onResponse with the body on success and with null on failure, and that the adapter's like, unlike and attend handlers react to both cases unchanged.